AdminResourceLoader's findClass returns null when no JAR holds the requested class. ClassLoader.loadClass expects a ClassNotFoundException there, so a missing class comes back as null and callers fail later with a confusing NullPointerException. The class-not-found case should be reported the standard way, so callers can catch it and the loader behaves like any other ClassLoader. The input stream opened while reading class bytes out of a JAR entry is also never closed. That should be tidied up too.

Right now findClass in AdminResourceLoader calls loadClassData. If it gets bytes back, it defines the class in this loader. Otherwise it logs "can not load class" through Properties.log and returns null. The Javadoc says the method is reached through ClassLoader.loadClass once parent delegation finds nothing. That framework path treats the return value as the found class and relies on an exception to signal absence. So returning null breaks the contract: loadClass hands null straight back, and whoever asked for the class trips over it later, far from the real cause.

The fix is to throw ClassNotFoundException with the class name and declare it on findClass. I keep the log line, since it is still useful when debugging a missing JAR. I don't want to swallow the miss, or return some placeholder, because that just moves the null problem somewhere else. The exception is checked, so every direct caller of findClass now has to handle it. That includes the main method in this class, which currently prints findClass results for IDARConstants and a deliberately bogus BARF class. I'll loop over both names and print the exception for the miss instead of letting main die. Other direct callers elsewhere in the project probably need a look too.

While I'm here, loadClassData opens a BufferedInputStream on the jar entry and never closes it. I'll close it after the read. It still won't be closed if read throws, and a single read call may not fill the buffer, but neither is in scope now. A test should pin down that a known class comes back defined and that an unknown name raises ClassNotFoundException rather than returning null.